When a player uses an ability, its cooldown is set, but nothing ever counts it back down for players. This applies to the shared "cooldown" and to explosion's "himcool". Once triggered, an ability stays locked. Player cooldowns should run out over time the way NPC cooldowns already do, so abilities become usable again.

QuirkfixProcedure runs every player tick. Today it handles only pending requests left in persistent data: a "setquirk" to copy in, an ability wipe, and a timed stamina refill. Abilities write a value into "cooldown", and explosion also uses its own "himcool". They then refuse to fire until that value is 0. For players nothing lowers it, so the gate never reopens. The NPCs avoid this: ChameleontickProcedure drops "cooldown" by 1 each tick while it is above 0. I'll do the same for players in this per-tick hook, near the top of the procedure, instead of adding a decrement to every ability.

I'll loop over both keys and subtract 1 only while the value is above 0. Whole-number cooldowns then stop exactly at 0 and never go negative, and a missing key reads as 0 and is left alone. The count-down runs before the quirk and stamina handling. That order doesn't matter here, since those steps never touch these keys.

A test should set a cooldown, tick the player that many times, and check it reaches 0 and stays there. It should also check that using an ability sets "cooldown" to the expected value and that the ability is blocked until it runs out.